The bitmap disk cache has two reliability problems. If a scan of the cache directory starts while an earlier scan is still running, the earlier scan can finish and mark the cache as no longer scanning while the newer scan is still working. Separately, writing a thumbnail to disk never closes the file stream, and if the write fails the method still returns the path to a missing or partial file. Scan state should be accurate, file handles should always be released, and a failed write should not report a usable thumbnail.

Right now `startScan` sets `scanned` to true and starts an anonymous thread that runs `scanDiskDir()` and then sets `scanned` to false. Nothing records which thread is the current scan. If a second scan starts before the first ends, whichever scan finishes first clears the flag, so readers believe scanning is over while the newer scan still runs. The field is also a plain boolean written from a background thread and read elsewhere, so other threads may not see the change. I will make `scanned` volatile and keep the current scan in a `scanThread` field. Setting the flag and starting the thread happens while holding the `DiskCache` monitor. When a thread finishes, it takes the same lock and clears the flag only if it is still `scanThread`. I prefer this over cancelling or joining the old scan. It changes the least, and a superseded scan simply does its work and exits quietly. One thing still needs a look: whether `setScanned` is called from other places in a way that needs the same lock.

In the thumbnail writer, the `FileOutputStream` is a local inside the try block and is never closed on any path. Any exception is printed, and the method still falls through to return `thumbnailFile.getAbsolutePath()`. I will declare the stream before the try and close it in a finally block, ignoring any error from close. On an exception I will delete the partial file and return null. Callers that use the returned path probably need to handle null.

Tests should check three things. Two overlapping scans must leave `scanned` true until the later one finishes. A failed compress or open must leave no file behind and return null. A successful write must still return the absolute path.